In the following feed, the "people you may know" suggestions block should behave like a short queue over a longer list. At most four users show at a time. When the reader follows one, that row should fill with the next user not shown yet. When the reader dismisses one and no one is left to show, the row should simply go away, with no error. "Dismiss all" should record only the users the reader actually saw, not ones never displayed. The current tests check only loose counts, so none of this is guarded, and a regression here would pass unnoticed.

Right now the two suggestion tests in this class set up a reader, a followed friend with one post, and one or two extra users. Then they check very little. The first waits for at least two SuggestionLayout rows, clicks follow on the first, and waits for the following count to reach 2. It then clicks dismiss on the last row and waits for exactly one dismissed suggestion. The second waits for any row, taps the block's dismiss, and only checks that dismissedSuggestions is non-empty. Neither can tell whether a followed row refills, whether an emptied queue fails cleanly, or whether dismiss-all overreaches.

The setup has a deeper problem. The stub store is shared across tests, so users created by other tests leak in as suggestion candidates. The visible set depends on test order, which is why the assertions stay vague. I want a shared setup that first marks every existing user as dismissed for the reader, inside a lock on store(), and only then adds five fresh users, v through z, under the test's prefix. That makes the candidate pool exactly five: one more than the four rows shown, so there is exactly one user in reserve.

With that pool, the follow test can be exact. I wait until there are exactly four SuggestionLayout rows, not "at least". I follow the first and wait until that same row shows the z user, the one that was held back. Then I assert the following count is 2. Waiting on the visible refill rather than the count ties the test to the UI behaviour that matters, and the count check still confirms the follow reached the store. Next I dismiss the last row. With the reserve used up, the row should disappear, leaving three, and the reader's dismissed set should contain the y user. The "see all" click into DiscoverActivity stays as it is.

For dismiss-all, the useful edge case is the user never shown. After all rows clear, I check that y, which was visible, is in dismissedSuggestions and that z, which was never displayed, is not. That pins down that dismiss-all sends only the visible users, not the whole candidate list. These checks depend on the order the feed shows candidates, with v to y visible first and z held back. I expect that order but should confirm it against how the feed or stub ranks suggestions. The checks also look users up through store().userByName, which needs to exist or be added to the stub store.

The app side probably needs work to match. The feed should keep the unshown candidates and swap one into a followed row. It should drop a dismissed row quietly when nothing remains, rather than surfacing an error. Dismiss-all should report only what was on screen. I still need to look at the suggestions adapter and the stub endpoint to see which of these already hold.